Our test fixtures for F.STANDARD.SELECTION do not match the real dictionary layout. They put the field names in field 2, the field numbers in field 8 and the type, where given, in field 10. Sometimes field 1 holds the application name. On a real system, field 1 holds the names, field 2 the types and field 3 the numbers. Routines that read a selection record directly therefore see different data in tests than in production. I want the fixtures, and whatever reads them, to use the real layout so that tests exercise the same shape the routines meet in production.

In this test class, every F.STANDARD.SELECTION fixture follows the same pattern. The values after the record id are an empty field, the multi-valued field names, five more empty fields and then the multi-valued field numbers. An example is "STATEMENT.PERIOD]MATCHED.TO" paired with "10]12". That only works because the code that resolves a name to a position probably reads those same odd fields. The shape does not come from the real dictionary, where names, types and numbers sit in fields 1, 2 and 3. So a routine that reads the selection record itself and takes field 1 or field 3 finds nothing useful in a test. It passes against the fixture and breaks on a real system, or the reverse.

I am fixing the layout at the source and not adding a second lookup that accepts both shapes. Two layouts would leave it unclear which one a routine actually relies on. So in each fixture here the names move to field 1, field 2 stays empty and the numbers move to field 3. Values such as "9", "10]12" and "1" keep their meaning. The same rewrite runs across the other suites. Where a fixture carries types, as in the ACCOUNT fixture with "D]D", they move to field 2. Where a fixture put the application name in field 1, as the AA.ARR.SETTLEMENT and CUSTOMER fixtures did, that name is dropped. The fields(...) helpers shift from positions 2 and 8 to positions 1 and 3. The lookup in the launcher that maps a field name to its number probably reads the old positions and still needs a look so that it reads fields 1 and 3.

Some edge cases need care. Multi-values must stay aligned by position. LOCAL.REF-style entries such as "LOCAL.REF,1" or "LOCAL.REF<1,1>" are stored in the number field and have to survive the move unchanged. The tests here should keep proving the same behaviour as before. tidyMessages moves only the older request to history, and tidyFiles moves only holdings past their retention. The EOD recon test still advances only the depository's frequency. Together they show that name-to-number resolution works with the real layout.